The serializer for SlottableShape does not compile against kotlinx.serialization. Its deserialize signature takes a Decoder2 type that the library does not define. The file also never imports the library types it uses, and the class does not fully satisfy the GeneratedSerializer contract. It should build cleanly with the standard kotlinx.serialization API and behave like the other generated serializers in the package.

SlottableSerializer already uses SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, IntSerializer and GeneratedSerializer, but none of them are imported. deserialize also takes a Decoder2, which the library does not have. The parameter has to be kotlinx.serialization.encoding.Decoder so the override matches the interface. GeneratedSerializer also declares typeParametersSerializers. Java callers do not get Kotlin's default bodies for that method, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the behaviour identical to what Kotlin would generate. An explicit empty array would mean the same thing for a non-generic class, and it would match the library's own default.

The same fix is going into AlbumDestinationSerializer, ClientTokenResponseSerializer, AnimatedVector2AnimatedSerializer and LayerSerializer, so I keep the import set and method shape consistent across them. I also import PluginGeneratedSerialDescriptor and StringSerializer. The descriptor setup outside the shown hunks probably uses them, but I should check whether it still calls an older builder type, as the others did. The encoding logic (the required "sid" at index 0 and the nullable "ix" at index 1) stays as it is. A test should round-trip a shape with and without "ix" present and assert that typeParametersSerializers returns an empty array.